The GMO slider list loader, GmoListLoader, is written against coroutine and function types that are not the Kotlin runtime's own: Continuation2, CoroutineFunction, a separate Unit, DebugMetadata, SuspendLambda, CoroutineScope and CoroutineSingletons under unfamiliar packages. Because of this it cannot be built against the real Kotlin and kotlinx.coroutines libraries, and the coroutine machinery cannot launch it. The same problem affects the tnkfactory event continuations. I want these classes to use the standard Kotlin coroutine types directly, with their current behaviour unchanged, so the project compiles and these coroutine bodies run normally.

GmoListLoader extends SuspendLambda and implements something called CoroutineFunction. Its constructor passes arity 2 and a completion to super, and keeps a typed continuation and a shared resultList. create builds a fresh loader that shares the same continuation and resultList. invoke calls create with the scope and completion, runs invokeSuspend once with Unit.INSTANCE, and returns that Unit. The logic is fine. What is wrong is what it is written against. It imports Continuation2 from a package called continuation, Unit from core, DebugMetadata from coroutines and SuspendLambda from coroutines.internal, CoroutineFunction from functions, Intrinsics from internal, ResultKt from results, CoroutineScope from app.coroutine and CoroutineSingletons from suspension. Where these odd names come from is unclear. They are not the kotlin and kotlinx.coroutines types.

The cause is simply the wrong types. The real SuspendLambda constructor takes a kotlin.coroutines.Continuation. The create override has to match the base signature that takes Object and Continuation. invoke has to satisfy kotlin.jvm.functions.Function2 so that a builder like launch can call the lambda. With Continuation2 and CoroutineFunction in place, the overrides do not line up with the runtime and the casts refer to types that probably do not resolve. My fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I rewrite each Continuation2 in the constructor, create and invoke as Continuation.

One alternative is to keep the odd names and add shim classes or aliases that forward to the Kotlin types. Java has no type aliases, and wrapper classes would not be the types that SuspendLambda and the dispatcher check for. I use the real types directly. For the interface I use Function2<Object, Object, Object>, not a raw Function2, which keeps invoke(Object, Object) a clean override without unchecked-raw warnings spreading.

Some details need care. The double casts such as (Continuation<Unit>) (Continuation) stay as they are, because a loader is not statically a Continuation<Unit>. The cast of scope to CoroutineScope in invoke now needs kotlinx.coroutines on the classpath, which it probably already is. The DebugMetadata annotation keeps the same c, f, l and m values. Intrinsics and ResultKt probably serve the body of invokeSuspend, so I check that their call sites still match the real signatures. The tnkfactory continuations, ExceptionNotifyContinuation, ErrorNotifyContinuation and JoinRequestContinuation, get the same import and signature changes. I also need to search the rest of the project for remaining uses of Continuation2 or CoroutineFunction.

A test should first show that the class compiles against the real libraries. It should then pin down behaviour. invoke with a scope and a completion returns Unit.INSTANCE. create returns a new GmoListLoader, not the same instance, that holds the same resultList and continuation references, so items appended during invokeSuspend land in the caller's list. A launch on a test dispatcher should complete the lambda without a ClassCastException.